The Diamond3 output code builds small strings through nested `new StringBuilder().append(...).toString()` chains. These are hard to read and sometimes append a finished temporary string into another builder. This cleanup runs across the MICAPS classes. It should make the code simpler to read while the text it writes stays byte-for-byte the same.

In Diamond3's string output, the float format is built with a throwaway StringBuilder that glues "%", 6 plus decimalPlaces, ".", decimalPlaces and "f". Further down, the station number and spaceStr go into a separate temporary builder. That builder is turned into a String and only then appended to dataStrBuilder. Both are just noise. Plain string concatenation gives the same format text, for example "%8.2f" when there are 2 decimals. Chaining getStationNum() and spaceStr straight onto dataStrBuilder skips the extra object. I don't need to reach for String.format here, because simple concatenation reads well enough.

The 6 + decimalPlaces must stay in parentheses so it is added as a number rather than appended as text. Otherwise "%" + 6 + 2 would become "%62". A test should confirm that the output for a few decimalPlaces values, and a line with a station number, matches the current text exactly. The same cleanup is going into NetGridInfo, Diamond14, MicapsInfo, Diamond4 and NetCDFReader.